In the exercise/links list, the icon on the right of a row sometimes shows the wrong image. After scrolling, rows that should show the standard icon keep the carousel or results icon left over from another row. Each row should always show the icon that matches its own position and state, so the list stays consistent.

The adapter binds each row in onBindViewHolder. It sets title and description and hides the progress view. It swaps iconRight to ic_view_carousel for the first row when exercises is true, and probably to another image in the results branch when any of results[0..3] is above zero. No path puts the original icon back. Because RecyclerView recycles ViewHolders, a holder that once held the first row or a results row carries that drawable into a row that takes neither branch. That is the stale icon.

I considered resetting to a fixed drawable resource in an else branch. But the default icon is whatever the item layout sets on exLinksIconRight, and I don't want to hardcode that resource here. So I grab iconRight.getDrawable() once in the ViewHolder constructor and keep it as defaultIconRight. In the bind, after hiding the progress view, I restore it before the conditional logic, so every branch starts clean. If the layout sets no drawable, this restores null, which still matches the layout. A test should scroll enough that a carousel or results holder is reused for a plain row, then check that the plain row shows the layout's default icon.